The open-VIP screen takes the VIP info URL from the server but never displays it, so users see no membership terms page. After a balance payment there is also no check that the 我的 tab's VIP entry actually leads to the membership screen. The page should load when a URL is present, and the VIP test should cover the whole flow from the mine tab.

Today MineTabTest owns a package-private mineTab(MainActivity) helper. It selects tab index 4 of the XTabLayout xTL_main, then waits until a MineFragment in the support fragment manager has a view whose tv_phone is non-empty and whose gv_goods has at least one item. VipTest also extends MineCase, and I want it to build a MainActivity, reach the mine view, and after payment click tv_vip and confirm that VIPActivity is the next started activity. Copying the helper into VipTest would duplicate the wait logic, so I am moving it up into MineCase. MineTabTest then drops the helper and its imports for Fragment, XTabLayout and MineFragment, and uses the inherited version unchanged.

The production side is in OpenVIPActivity. It already stores vipBean.getUrl() in url but never calls loadUrl on wvContent. I am guarding the call with TextUtils.isEmpty so a missing URL does not load a blank page. VipTest should pin down that the WebView's last loaded URL equals the configured vip page. It should also wait for the 支付成功 dialog before clicking tv_vip, and it needs pickup() so the mine tab's hot goods populate before the helper's wait can finish.